The tooltip-building code for K connectors and team blocs, like several connector models and bloc-reference classes, is full of casts to types the values already have. They clutter the code and raise redundant-cast warnings that hide real ones. I want these casts gone so the code reads plainly and compiles cleanly, with the tooltip text and every computed value exactly as before.

In KToolConnect, `prop` is already declared as ViewOrToolTipOption because the result of getOption is cast on assignment, so casting it again before calling getValue(isToolTip) adds nothing. The repeated `((KLogConnect)logical)` casts around getModel() and getCountPrev() are only redundant if `logical` is typed as KLogConnect in this class. That is probably true, but I need to confirm it before dropping them, or the code will not compile. The same pattern appears elsewhere. getAssociatedDivConnector and _protoInst.getProperty probably already return KLogConnect and QProtoInstLogProp. The __typeMap and __propMap lookups are probably typed maps, and StringTokenizer.nextToken already returns String.

I am keeping the one cast on the getOption result and removing only the redundant ones. Changing signatures or introducing helpers would go beyond a warning cleanup. The edge cases carry over unchanged. Model ID 2 still skips the K-of-N line, the ratio still appears only when getCountPrev() is greater than 1, and an empty export name still adds nothing. A test should pin down the full tooltip string for a connector with one input and with several inputs, and for model 2, so that I can check the output is identical before and after.